The play/pause button on the VOD player does the opposite of what its icon shows. Tapping the play icon pauses, and tapping the pause icon resumes. The button should pause a playing video and resume a paused one, and a test should prove this through the real button.

The click handler in PlayerActivity reads the ordinal of playPauseState. At ordinal 0, the play icon, it dispatches pausePlayback and moves the state to PAUSE. At ordinal 1, the pause icon, it dispatches startPlayback and moves to PLAY. The analytics actions are swapped against the icons. The VOD test never caught this because it dispatches pausePlayback and startPlayback straight to the store and skips the button. I am keeping the ordinal branching and the state transitions as they are, swapping only the two dispatched actions, and rewriting the comment to say which icon each ordinal stands for. Mapping on enum names would be sturdier, but it is a separate change. The comment already warns that reordering the enum swaps the actions.

The test needs to drive the UI. It first asserts that btnPlayPause is VISIBLE. It then clicks once and waits for the engine to reach PAUSED, records the position, clicks again and waits for PLAYING. Finally it checks the position has not gone backwards. This ties the test to the button's real mapping instead of to the actions behind it.